The rebate dimension factories, createRebateDimensions and composeRebateDimensions, take and expose plain Float values where they mean density-independent sizes. Their padding defaults are built through calls with unclear names and a trailing bitmask that silently ignores a value placed in a masked slot. That makes the public theme API easy to misuse and the defaults hard to read or edit safely. The wanted outcome: dimensions are typed as Compose Dp and paddings as ordinary PaddingValues. Every default value stays exactly as it is today, including the intended differences between the two factories.

Today both factories declare shapeCornerRadius, shapeNotchRadius, shapeBorder, elevation and detailsAlertIconSize as Float, and wrap each literal in h_2.z(...). The padding parameters use the type p_2, built through u_2.a, u_2.b, u_2.d or u_2.e. The names of these helpers are unclear. The u_2.e form takes four values plus an int mask and a null. The file's own comment says the set mask bits mark the slots that keep their default, so a value written into such a slot has no effect. The RebateDimensions interface and RebateDimensionsData mirror the Float typing, comparing those fields through h_2.B and hashing them through h_2.C.

The root problem is that the API hides what the values are. A Float says nothing about units. The mask form lets an edit look correct but do nothing: changing a 0f in a masked slot does nothing. I want to type these sizes as Dp and write each padding as a direct PaddingValues call with dp literals, so every slot is visible and effective. I keep aspectRatio as a Float because it really is a unitless ratio.

Before rewriting, I decode each mask to make sure I keep behaviour. In createRebateDimensions, the bottom section uses mask 10, which sets the second and fourth slots. The count header uses mask 13, for the first, third and fourth slots. The alert icon padding uses mask 4, for the third slot, and the alert padding uses mask 8, for the fourth slot. In each case the masked slots are passed as 0f, so writing 0.dp explicitly should match, assuming the default is zero, which I probably want to confirm once. In composeRebateDimensions, countHeaderPadding uses mask 12, which covers only the third and fourth slots, so its leading 24 really applies. That gives (24, 24, 0, 0), unlike the (0, 24, 0, 0) in the other factory. Its alert padding is a four-value call, (16, 4, 16, 8). The notch radius stays at 16 against 8 in the other factory. The comment listing these three differences stays true. Only its sentences about masks go away.

I could keep Float and only tidy the masks. But the public surface would still be untyped, and callers could still mix up pixel and dp math. I keep p_2 as an import alias for PaddingValues instead of renaming every signature, so the interface, data class and factory parameters change as little as possible. Within the interface and data class, the Float fields become Dp. Equality becomes a plain != on Dp and hashing uses Dp.hashCode. The comment next to aspectRatio now contrasts it with Dp equality rather than h_2.B.

This is a source-breaking change to a public interface. Every caller that reads these properties as Float, or passes Float arguments to either factory, will need updating, and those call sites still need a look. The cashback theme file imports Dp, dp, Composable and PaddingValues from unclear packages too. It probably has to move to the androidx packages in the same pass, and its named arguments to the dimensions constructor need checking against the current parameter names.

A test should pin down each default of both factories as exact Dp and PaddingValues values, including the three intended differences. It should check that equals and hashCode agree for two instances built from the same arguments. It should also check that the companion object, which delegates to createRebateDimensions, reports a notch radius of 8.dp and never equals a data instance.